The app and its tests cast the result of every `findViewById` call to a specific view type: ListView, TextView, ImageView, RelativeLayout and AdView, across the activities, the list adapter and the Robolectric tests. These casts add noise, and tooling flags them as redundant. We want them gone everywhere so the view lookups read cleanly. Behaviour and test assertions must stay exactly as they are.

Every assigned lookup currently casts, for example `(ListView) cancionero.findViewById(R.id.listView)` in the test helper `abrir`, `(TextView) real.findViewById(R.id.titulo)`, and `(ImageView) cancion.findViewById(R.id.reproducir)`. The same pattern appears in `Cancion.onCreate`, `Cancionero`, `MainActivity`, `CancionArrayAdapter`, `MainActivityTest` and the `Lanzador` helper. The casts are probably redundant because the compile SDK's `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the assignment. I still need to confirm the compile SDK is high enough for that signature. If it is not, dropping a cast will not compile.

I only drop casts where the result is assigned straight to a typed variable or field, because that is where inference works. Casts used inline, as in `((TextView) real.findViewById(R.id.letra)).getText()` or `((TextView) fila.findViewById(R.id.nombre)).getCurrentTextColor()`, must stay. Without an assignment target, T resolves to View, and those methods would not be found. The same rule applies in production code. Fields such as `play`, `adView` and `pantalla` infer their types from their declarations. The change does not touch any test assertion. The existing tests pin the behaviour: titles, colours, the MediaPlayer source and list contents. If they still pass after the cleanup, nothing has changed.